When a selected file is imported into the video editor, the media parser that reads its metadata is not always freed. If a file is not a video, the parser is left open. If the width, height, rotation or duration value cannot be read as a number, the exception escapes and the parser is left open too. Every path should free the parser, and a bad value should still fail as it does now.

The loop over the selected paths opens a parser and reads metadata by index: width, height and rotation at 6, 7 and 14 for the first clip when the ratio is 0, and duration at 3 when the MIME type is a video. Those values go straight into Integer.parseInt and Long.parseLong. If a value is missing or not numeric, the NumberFormatException leaves the method before the parser is freed. The parser.release() and parser.dispose() calls sit only inside the MimeType.isVideo branch, so an image or any other non-video file never frees its parser. There is also an earlier release right after the duration read. It probably belongs to a sub-path of the video branch, and I still need to check that no path ends up freeing twice.

I will wrap each group of parse calls in a try/catch that frees the parser and rethrows, and add an else branch that frees it for non-video files. A single try/finally around the whole body would be tidier. But the video branch already frees the parser at set points, so a finally would risk freeing it again. Rethrowing keeps the failure visible to callers, as it is today. A test should import a non-video file and a clip with a non-numeric duration, then check that release and dispose each run once and that the exception still reaches the caller.